The group topic list presenter is written against an Rx callback type with unclear names (e_2, with methods r_ and a), and it imports BbsProto from the wrong package. It should use the standard RxJava Subscriber API and the project's current BbsProto package, so that the presenter builds and stays readable alongside the other presenters. Its refresh and load-more behaviour must not change.

Right now ListCallback extends e_2<BbsProto.TopicList>. It overrides r_() as the completion hook, a(Throwable) for errors and a(TopicList) for results. BbsProto is imported from the proto package, and the result handler reads topicList.getTopics(). The sibling presenters and utilities in this migration are moving to rx.Subscriber and the model package, so this class has to match. Otherwise it won't compile against the shared request code that subscribes it. The fix is a straight rename to Subscriber with onCompleted, onError and onNext. I'm not introducing an adapter or wrapper around the old type, since every caller is being moved at the same time.

The accessor has to become getTopicsList(). That's the generated name for a repeated field in the model package's BbsProto, the same way GroupDetailPresenter switches getPosts to getPostList. The state handling stays exactly as it is. onError still hides refreshing and handles both states before resetting to 0. onNext still hides refreshing, calls stopLoadMore only when state is 2, passes the items to showItems and resets state to 0. A test should check that after onNext and after onError, state returns to 0, and that stopLoadMore is called only in the load-more state.